The contact form on the About screen works, but the code that checks and submits it uses misleading names. The listener calls its fields title, value and key, and the fragment calls the email field "phone". The names should match what each field holds (subject, message, email) so the form is easy to read and safe to maintain. User-visible behaviour must stay the same.

Right now FormSubmitListener holds three PersianEditText fields named titleInput, valueInput and keyInput. The fragment passes it subject, message and a field it calls phone, even though that view is fragment_about_contact_email. onClick flags the first empty one of title and value with "الزامی است". It then calls sendContactMessage(title, key, value), and there the parameters are named title, inputPhone and inputComment and get put under "subject", "email" and "message". The mapping is correct, but you have to follow three layers of mismatched names to confirm it. That makes it easy to swap arguments by mistake, because the constructor order (subject, message, email) differs from the sendContactMessage order (subject, email, message).

I'll rename the fields and constructor parameters to subjectInput, messageInput and emailInput, and rename the local in AboutFragment from phone to email. In sendContactMessage I'll use subject, email and message, and keep the argument order everywhere so nothing changes on the wire. The signature string still concatenates device id + subject + email + message in that order. I'll reword the comment so it says the subject is checked before the message and the email may be empty. The tidy-up of newInstance locals is also cosmetic. Other code that builds a FormSubmitListener probably needs a look. A test should confirm that empty subject or message sets the error on the right field, that an empty email still submits, and that the params map and the signed string match what they were before.